The settings-pages tests have two problems. First, the content-view test only pokes the view directly. It sets a web URL on the window and loads module 300 by number, so it never shows that a user can reach that view. It should start from home, wait for the centre's banner, tap it, and check that the content view loads the banner's page with the banner's title in its bar. Second, a test that hangs should fail on its own rather than stall the whole run. The settings walk should also not get stuck on the pages' slide animations.

Right now `contentView` gets the app from `InfoApp.start()`, assigns `app.webViewUrl` by hand and calls `loadModule(300, false, false)`. It then checks that the WebView loaded that URL and that `url_text` shows its host. That proves the fragment can render a URL someone hands it, but not that anything in the app actually opens it. The users' path into 300 is the home banner, which comes from center.json. So I am renaming the test to `homeBannerPage` and driving it the way a user would. It finds the `MainFragment` view and waits with `InfoApp.until` for `center_home_page_lbl` to read "BACK TO SCHOOL AT BRANDON", with a 10000 ms limit. It asserts that `home_page_injection` is visible, clicks it, and waits for `CenterContentInjectionView`. Then it checks two things: the WebView's last loaded URL is the page.html link for brandon, and the bar shows the banner's title, not a host name. The label wait matters because the payload arrives asynchronously, and clicking before it lands would probably either do nothing or open an empty page.

For hangs, I am adding a `TimeoutRule` of 120 seconds to this class. The same rule goes on the other test classes that call `InfoApp.start()`, so a stuck start or polling wait fails one test and the run carries on. In `settingsPages`, the pages' slide shows chain animations without end. If the choreographer keeps running frames, the test may never settle. Pausing `ShadowChoreographer` right after start means frames only come as app time advances, so the animations progress only when the helpers advance time. I am doing this after start rather than before, so startup itself runs as usual.

This relies on `InfoApp.start()` now going through the first-start flow and choosing brandon, which is happening in the shared helper alongside this. The exact URL and title depend on the stub server's center.json and still need checking against that file.